The help screen's launcher click listener looks up each launcher's display name through a one-letter method, `a`, on the help fragment. Nothing about that name says it returns a string resource, so the long matching chain is hard to read and easy to get wrong. The other fragments and listeners are moving to the standard, readable fragment methods, and this listener should match them. What's wanted is readable resource lookups in this listener with no change in behaviour. Picking a launcher title from the spinner must still open that launcher, and an unknown title must still do nothing.

When the launcher button on the help screen is clicked, this listener compares `helpFragment.selected` with one launcher string after another. The launchers run from `launcher_action` through `launcher_unicon`. The first exact match calls the matching `LauncherIntents.openX(helpFragment.mActivity)`. If nothing matches, nothing happens. As the comment above the chain says, the checks don't depend on order because every test is an exact string match. Each expected title comes from `helpFragment.a(R.string.…)`, whose name gives no hint that it resolves a string resource.

That unclear name is the problem. A reader has to look up what `a` does before the comparisons make sense. The rest of the project is already switching to the named fragment API. `ApplyFragment` now overrides `onActivityCreated` and calls `getString`. `ChangelogDialog` extends `DialogFragment` and uses `setArguments` and `onCreateDialog`. Other listeners read `mActivity` instead of `D`. If this listener keeps calling `a`, it will be the odd one out. It will probably also stop compiling once the fragment base class is referred to by its standard method names. I still need to confirm that last point.

I'll replace each `helpFragment.a(id)` with `helpFragment.getString(id)`. There are other options the code suggests. One is `helpFragment.mActivity.getResources().getString(id)`, the form `ContactEmailClickListener` uses. That adds a detour through the activity, and it reads differently from the matching chain in `ApplyFragment.onItemClick`, which calls the fragment's `getString`. Another option is to turn the if-else chain into a lookup table from string to launcher action, since order doesn't matter. That is a real restructuring and can wait. This change is only about names, so a one-to-one swap keeps it easy to review and keeps the matching logic exactly as it is.

I don't expect any edge cases to change. The comparison is still `equals` on display strings, so the spinner titles must still equal these resources exactly, including any localisation. The fragment's `getString` needs the fragment to be attached. The click comes from a view the fragment is showing, so it is almost certainly attached at that point. `mActivity` is passed unchanged to every `LauncherIntents` call.

Other code has to change with this. Every other call to `a(R.string.…)` on a fragment moves to `getString`: `ApplyFragment.onItemClick` and the home card listeners for the developer page, the new theme and the featured theme. References to `D` become `mActivity`, as in `ContactEmailClickListener` and `IconUploadTask`, and `S` becomes `mView` in `ApplyFragment`. I'll also search the project for any remaining one-letter fragment calls so none are left pointing at the old names.

A test should confirm that behaviour is unchanged. For each launcher in the chain, setting `selected` to its resource string and clicking should call exactly the matching `LauncherIntents` method with the fragment's activity. A title that matches none of the resources should trigger no launcher call. It also helps to confirm that `ApplyFragment.onItemClick` still routes each position to the same launcher, since it uses the same list of names.